The schedule screens crash or misbehave when Android recreates their fragments after rotation or process death. The schedule and channel-schedule fragments can only be built with their settings passed in directly, so recreation fails and compact mode and the channel index are lost. Also, when a bad schedule entry is hit, the entries read before it are shown without the active search filter.

Right now ScheduleFragment has only a constructor taking compactMode, and ChannelScheduleFragment only one taking channelIndex. Both store the value in a field. The framework restores fragments through a public no-argument constructor, so recreation probably throws, and even with such a constructor the field would come back at its default. The usual fix is to keep each value in the fragment's arguments Bundle, which the system saves and restores. So each existing constructor also puts its value into a fresh Bundle, I add an empty public constructor, and onCreateView reads the value back with requireArguments(). Reading it there covers both construction paths. requireArguments() throws only if someone uses the bare constructor without setting arguments, and that counts as a programming error. I still need to check the other callers.

Separately, the catch block in ScheduleFragment's onCreateView only prints the stack trace. The normal path probably applies the filter after parsing completes, so a parse error leaves the partial list unfiltered. Calling onFilterChanged(this.query) in the catch treats that partial list like a whole one. Tests should cover recreating the activity with compact mode on and a nonzero channel index, and a feed with a malformed entry while a query is active.